In the compose screen, the method that attaches a recorded or picked video is named `pickFileUri`, as if it handled any file. It only loads videos, calling the video loader and showing a progress dialog. Readers tracing attachment handling are misled. The method should be named for what it does, and callers should be updated to match, with no change in behaviour.

The public final method `pickFileUri(Uri, Runnable)` creates a progress dialog and starts `Attachments.loadVideo(this, uri, false)` with a future callback. Its two callers are both video paths. One is the camera recording result on `RESULT_OK`, which passes `Uri.fromFile(video)` plus a runnable that deletes the temp file when loading finishes. The other is the branch taken when `Attachments.isVideoMime(type)` matches. Images and documents take other routes. The generic name hides this and invites misuse for non-video files. So I'm renaming it to `loadVideo`, which mirrors the `Attachments` call it wraps.

This is a pure rename. The signature, the progress dialog, the callback and the deferred deletion of the recorded file stay as they are. Both call sites in this class change. Because the method is public, other classes could call it, and I'll search the project for any remaining references. No new test is needed beyond confirming the build passes and that video attachments still load.